The help screen's page list shows nothing: its item block adds no rows, so users cannot see or open the help pages for their language. Each help page should appear as a row. Tapping a row should download and open that page, and the row should be marked while the page loads.

Right now PageItemsLambda.invoke returns Unit.INSTANCE and does nothing else. The items block of ChipKt.ProgressIndicator's list therefore stays empty, even though the lambda already holds everything a row needs: files, owner, fallbackContext, id, onFileClick, editor and titleStyle. The row-building code already exists as the last kind of DeferredAction5, kind 9. That kind adds one row per help page, and a tap goes through ContentLambda10 kind 4 to download and open the page. I think delegating to it is better than writing the rows again here, because it keeps one implementation of the row, its tap and its loading mark.

The invoke method will build a DeferredAction5 with kind 9 from the captured fields and invoke it with the list scope. titleStyle has to be cast to MutableState2, since it is the page's load state. I should also rewrite the header comment so it stops saying that no items are added. A test should check that there is one row per page in the list, and that a tap marks its row while the page downloads and then opens the page. An empty files list should give no rows.